If the user leaves the splash screen, by Back or otherwise, before its delay runs out, the app still opens the next screen about four seconds later. A splash the user has left should open nothing, so the app does not reappear unexpectedly.

Right now onCreate calls loadAdMobInterstitial and loadFacebookInterstitial. It then posts a Runnable to a fresh anonymous Handler with a 4000 ms delay, and the Runnable calls openNextScreen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within those four seconds, openNextScreen still fires from a dead activity and launches the next screen. It probably also shows an interstitial with nothing on screen behind it.

I will keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message rather than only one Runnable. The other choice is a destroyed flag checked inside run(), but that leaves the callback queued and still holding the activity until it fires. Removing it is cleaner. The interstitial loads that are already started are left as they are.

A test should finish the activity before 4000 ms and check that no next screen starts. A second test should leave it alone and check that openNextScreen still runs once.